The address confirmation dialog callback, like the other dialog callbacks, extends a material-dialogs class named only `n` and overrides a method `a(h)`. Nobody can tell what it handles or which button triggers it. It should read as a plainly named positive-button handler, with the same behaviour.

Right now AddressConfirmDialogCallback subclasses `n` from the material-dialogs package and overrides `a(h h1)`. That method calls `super.a(h1)`, finishes the activity, and starts a new MainActivity with the chosen address in the "address" extra. The names give no hint that this is the dialog's button callback or that `a` runs when the positive button is pressed. I want it to extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog dialog). It still calls the superclass first, then does the same finish-and-restart.

I could leave a comment explaining the single letters, but every other callback in this package uses the same pair of names. I am moving all of them together, including MainDialogCallback, HomeDialogCallback, RetryDialogListener and the fragment callbacks. That keeps them consistent, and I need to confirm the library on the classpath really exposes those names. Any place that builds a dialog with these callbacks probably needs a look too. A test should check that the positive action still finishes the activity and launches MainActivity carrying the address.